In the coupon lookup coroutine, the branch that returns the coupon id together with the coupon list builds the wrong holder type. The no-match fallback also spells out a long positional default Coupon that is easy to get wrong. Callers should get the correct holder and a plain default coupon.

In CouponLookupSuspend's state switch, case 0 checks the list with Intrinsics.checkNotNull and then wraps str and list in a FragmentInjector. That type name has nothing to do with coupons or filtering. The values are a coupon id and a coupon list, so FilterParameter looks like the holder callers expect. I still need to check that FilterParameter has a constructor taking a String and a List, and that whoever consumes this result casts to that type. A null list still throws before anything is built, and that stays as it is.

In the branch that searches for a match, a missing coupon returns a Coupon built from thirty-odd positional defaults, with a -1 as the second-to-last argument. That call is fragile. I would rather call the no-argument Coupon constructor, so the defaults live in the class and are not repeated here. I need to confirm that constructor exists and gives the same field values, especially the field that currently gets -1. A test should cover both: case 0 returns a FilterParameter holding the given id and list, and a lookup with no match returns a default Coupon equal to the old placeholder.